When a JSON object or array closes, the values that follow it are reported with the wrong key: an array element after a nested map, or a later sibling, can inherit the key of the container that just ended. Events should carry the key that belongs to them, with null inside arrays, and the json-simple-based path should report the same events as the native parser.

The listener events carry a key for every container start/end and every value. Inside "d" the array holds a map and then null, so that null has to come out as "value null null". Likewise "startArray d" has to carry "d", and the closing "endMap null" the root's null key, not a key left over from a closed container. I suspect the parser keeps the current key in a single slot, or pushes and pops it unevenly around container ends. I still need to confirm that in the parser and in the json-simple adapter, since both have to agree.

I want one test that runs the same document through JexJSONParser.parser and through json-simple's JSONParser with the adapter handler, and compares both against one expected list. For that, the Recorder in the test must also implement the listener interface the adapter takes, and the test needs the JSONParser import to run json-simple's parser. The document should cover an array after a key, a map inside an array, an empty map under a key, a null after a nested map, and a second key after an array, so each wrong inheritance shows up. I am not reusing an existing case because none nests containers this way.